The screen for importing contacts from the phone keeps listening to the user's Firebase "Contacts" node after it is closed. Every later change to that node still rebuilds the old screen's contact list. Its progress dialog can also outlive it, because the import closes the screen while uploads are still pending. Leaving the screen should stop the listening and close the dialog, so nothing leaks or crashes.

At present, onCreate attaches an anonymous ValueEventListener to the user's "Contacts" reference and discards the handle. It also sets keepSynced(true) on that reference. Nothing ever detaches the listener. Firebase keeps it alive, and through it the activity, after the screen is gone, and each data change keeps clearing and refilling contactList for a dead activity. The import flow also finishes the activity while uploads may still be running, and progressDialog can still be showing then. A dialog left showing when its activity is destroyed probably triggers a window-leak error. NotificationActivity and EmailVerificationActivity are getting the same kind of lifecycle cleanup.

My plan is to store the listener that addValueEventListener returns in a field. In onDestroy I pass it to removeEventListener on the same reference, dismiss progressDialog, and then call super. I chose onDestroy over onStop because contactWithName relies on contactList staying mirrored throughout the import. Both fields are set unconditionally in onCreate here. Unlike NotificationActivity, there is no null-user guard, so I don't guard them. Whether progressDialog always exists by the time onDestroy runs still needs a look. I'm leaving keepSynced(true) alone, since it is separate from the listener. A test should finish the activity and check that a later write to Contacts doesn't change the old contactList, and that no window leak is reported.